The banner manager no longer compiles with the rest of the project. DimensionConfig is marked for code generation by the kotlin-parcelize plugin, which this build does not have, yet it still has to be a working Parcelable. The ad unit selection refers to the consent categories under a type name that AdMobManager3 no longer uses. Code outside the class, such as the main screen's ad controller, also needs to remove the banner and start a load directly, and today it cannot. The module should build, parcel its dimension config as before, and let callers remove and load the banner.

Right now DimensionConfig, which holds the screen diagonal and the optional landscape and portrait heights in dp, relies on the @Parcelize annotation to produce its Parcelable code. The build has no parcelize plugin, so nothing generates that code and the class fails to compile. Adding the plugin would touch the build setup for a single small class. I'd rather write the Parcelable code by hand and keep the wire format that parcelize would probably generate. That is the float first. Then, for each nullable Int in the order landscapeDp, portraitDp, an int flag of 0 for null or 1 followed by the value. I'll keep the annotation's intent in a short comment so nobody puts @Parcelize back.

The edge cases are in the nullable fields and in read order. createFromParcel has to read fields in exactly the order writeToParcel writes them. Kotlin evaluates constructor arguments left to right, so reading the float, then the landscape flag and value, then the portrait flag and value, lines up with the writes. CREATOR needs @JvmField on the companion so the framework finds it as a static field. newArray can return arrayOfNulls. describeContents stays 0 because no file descriptors are involved.

The ad unit selection switches on adMobManager3.currentSettings()?.adType. AdMobManager3 now exposes the consent categories as ConsentType instead of AdType, so the two EEA branches have to name AdMobManager3.ConsentType.EEA_GDPR_PERSONALIZED and EEA_GDPR_NON_PERSONALIZED. I still need to confirm that AdMobConfig's adType getter really returns ConsentType. The fallbacks stay as they are: each EEA branch falls back to defaultAdUnitId when its specific unit id is null, and the else branch uses the default.

removeAd and loadAd are private, but the main screen's AdController now needs to call removeAd on handler.adMobBannerManager when ads are switched off. I'll make both public rather than add wrapper methods, since their bodies already handle being called at any time. removeAd cancels the in-flight loadJob before detaching, and loadAd returns early when ads are disabled, consent is missing, the SDK isn't ready, or a load is already running. Other callers may want loadAd as well, so I'll open it up together with removeAd. The BannerAdHandler3 changes that move to the real UMP and kotlin types belong to the same effort, but they don't affect this class.

A test should round-trip DimensionConfig through a Parcel with all four null combinations of landscapeDp and portraitDp and check equality, with at least one case where landscape is null and portrait is not, to catch any mix-up in order. Another test should check that an EEA personalized setting with no EEA unit configured picks defaultAdUnitId, and that removeAd leaves the container hidden even when no banner exists.